The order-confirmation code is hard to read because of its local names. Several Kotlin blocks declare `val it = Intent(...)`, which shadows Kotlin's implicit lambda parameter inside click listeners. Each confirm screen also names its save-order helper differently (`saveOrder2`, `saveOrder3`, `saveOrder4`), so the number hints at an ordering that does not exist. The names should say what each thing is and be the same across the sibling order screens. Behaviour must not change: the same requests are sent and the same screens open with the same extras.

In this activity the address-picker click handler builds its Intent into a local named `it` and passes it to `startActivityForResult` with request code 999. The handler branch for `what` 10086 and `onMessageEvent` do the same thing, filling `it` with `orderId` and `price` before starting `PayResultActivity`. Inside the `setOnClickListener` lambda, `val it` shadows the lambda's implicit `it` (the clicked View). That compiles, but it misleads readers and probably draws a shadowing warning. `saveOrder4` is the private helper that takes the `HashMap<String, String?>` of parameters and enqueues the save call. Its suffix only separates it from the copies in the other confirm activities, and each of those is private to its own class.

I am renaming the Intent locals to `intent` and the helper to `requestSaveOrder`. I am using that same helper name in OrderConfirmActivity and OrderConfirm2Activity so the three classes line up. I considered merging the save logic into one shared helper, but the parameter map types differ (`String?` here, `String` elsewhere) and the callbacks differ. That would be a real refactor, not a rename. A local named `intent` shadows the Activity's `intent` property, but only inside these short blocks, and none of them reads the incoming intent, so nothing breaks.

Nothing else in this file calls `saveOrder4`. The only call site is at the end of the submit path, and it changes along with the declaration. In the same pass, nearby names in the other order screens get cleaned up too: `echo`, `intent2`, `calc_price`, `ali_res`, `mTextColorDef`, `liveAdapter` and `tvSelectedAttr`. The intent-extra key string `"tvSelectedAttr"` must stay as it is. The change needs no new test. I will confirm it compiles and that the address pick, the Alipay 10086 path and the event path still open the same screens with the same extras.